Calls to Rester.execute name the no-internet callback differently in each screen: silentCallBack here, and other names elsewhere. Every call site should use the one shared parameter name, callback, so the screens build against a single consistent signature and read the same way.

In this activity, both Rester.execute calls pass the success and error lambdas by position, then a boolean (false for the balance load, true for the submit), then a Rester.NoInternetSilentCallBack under the named argument silentCallBack. The other screens use their own names for the same argument, such as noInternetSilentCallBack, cancelNetworkCallBack and progressDialog. The execute signature is settling on objects, success, error, showProgress and callback, so the name silentCallBack probably no longer resolves.

The smallest fix is to rename only that named argument to callback. The positional arguments before it stay in order, so Kotlin still accepts the mix. I don't rewrite everything as named arguments, because it isn't needed here. The callback bodies stay the same. When offline, the balance load only hides the spinner and shows no dialog. The submit hides the spinner before it shows the warning. A check should confirm that the file compiles and that both offline paths still behave this way. Other call sites in the project need the same renames.